The P60 detail screen's composables, P60Screen and P60Details, currently sit inside the shared Compose utilities object, next to unrelated helpers like MenuSheet. That drags payroll-only code into a general utilities file, including a dependency on the P60 actions from the p60 package and on the payroll data model. The P60 screen should instead belong to the payroll P60 detail feature, so the shared utilities stop depending on payroll code. What the P60 screen shows, and how it behaves, must stay exactly as it is today.

Today the utilities object holds two static composables. P60Screen builds an AppScaffold whose title is a Text of the title or an empty string. It passes the navigation click through. Its actions slot calls P60Actions with the share and download callbacks, in that order. Its body draws P60Details only when showDetails is true. P60Details lays out a padded Column with four sections: pay details, NI contributions, statutory payments and other details. The first three section titles and their dividers are always drawn, even when the lists are null. The other-details section is drawn only when its list is neither null nor empty. A null item title falls back to an empty string instead of skipping the row, and amounts other than the pay-details pay and tax go through formatAmount with the currency type.

The problem is where this code lives, not what it does. These are payroll screens, but they sit in a shared helper object, which forces that object to import P60Actions and know about P60DataModel and the P60 string resources. Any module that uses the utilities picks up the payroll coupling. The natural home is the payroll payslips P60 detail package, next to the fragment and view model that drive the screen.

I could leave thin forwarding members in the utilities that delegate to a payroll implementation. That would keep the dependency I want to remove, so I am moving the two functions outright as top-level composables in the P60 detail package and deleting them here. With them gone, the import of P60Actions has no remaining user and goes too. Being top-level, they no longer need @JvmStatic. I am keeping the bodies unchanged, down to the padding values and the positional AppScaffold arguments. That way this step is purely structural, and any visual difference would point to a mistake rather than a design choice.

Edge cases are about keeping the current behaviour, not adding to it. Null pay details, NI contributions or statutory payments must still draw their headers and dividers with no rows. Other details must still be hidden for both null and empty lists. A null model.p60 must still drop all rows while keeping the three fixed sections. The share and download callbacks must not be swapped when they are passed to P60Actions.

Other things need a look as part of this move. The P60 detail fragment, or whatever currently calls ComposeUtils' P60Screen, has to point at the new location. The screen also needs a wrapper that reads the view model's loading, data and rounding state. Imports in the utilities file that only the P60 code used, such as P60DataModel, some R strings, HorizontalDivider or formatAmount, may now be unused and should probably be cleaned up. I should first check that nothing else in that object still relies on them. Wherever P60Actions and formatAmount end up, they must stay reachable from the new package.

A Compose UI test should check the following: the title renders empty when it is null; no detail content appears while showDetails is false; all three fixed section titles appear when every list is null; other details is absent for an empty list and present with rows for a non-empty one; and tapping the share and download actions calls the matching callbacks.